When several screenshots are requested in quick succession on a rooted device, queued captures can all be written to the last requested path, not each to its own path. Every request should produce its own file at the path it was given.

Right now RootedDevicedScreenshoter keeps a single RootCaptureTask field and reuses it. takeScreenshot overwrites task.path and then hands the same object to a single-thread executor. If a second request arrives while the first is still waiting in the queue, its path assignment replaces the first one's. When the queued runs execute, they read whatever path was set last. Both captures land on one file and the earlier path never gets written. The single-thread executor keeps the order of runs, but it cannot protect state that is shared.

The simplest fix is a fresh RootCaptureTask per call, with its path set before execute, so each queued runnable carries its own path. The other way out would be to synchronize or copy the path inside the task. That still breaks with a shared instance, because by execution time the field already holds the newer value. I should check that RootCaptureTask holds no other state that relied on being reused. A test should queue two requests back-to-back while the executor is busy and assert that each path receives a capture.